The input dialog's listeners reach the dialog's own fields and its commit logic through a set of static, package-visible helper methods instead of using them directly. That extra layer makes the class harder to read and lets other classes in the package reach the dialog's internals. Also, in the commit path, the value read back from the counter is named as if it were the weighted length, though it is really the remaining allowance. Please simplify this so the class reads plainly, with no change in how the counter, colouring, keyboard or submit behave.

Today the dialog's anonymous listeners never touch the dialog's fields themselves. The text watcher calls countViewOf and contextOf with InputTextDialog.this to update the counter text and colour. The editor-action listener and the done button's click listener both call submit, which only forwards to commitInput. The delayed keyboard runnable calls inputFieldOf to get a context for the InputMethodManager. These four static helpers have no access modifier, so any class in the same package could use them to read the input field, context or count view, or trigger a commit. Why they exist is unclear. Anonymous inner classes can already read the outer instance's private fields and call its private methods, so the helpers add nothing.

My plan is to have each listener use countView, context and inputField directly and call commitInput() directly, then delete the four helpers. I'm not replacing them with other accessors or widening visibility. The point is to keep these internals private to the dialog. Before I delete the helpers, I still need to check that nothing else in the package calls them. If a caller exists, it would have to change as well. I expect there is none, but I won't assume it.

In commitInput, the local holds the number parsed from countView, which the watcher sets to 33 minus the weighted length. Calling that weightedLength misleads the reader, because the check against zero only makes sense for a remaining allowance. I'll rename it and leave the logic alone. It is still parsed with Integer.valueOf from the counter text. A value below 0 still shows the over_text_limit toast and returns without going further. Negative counter text such as "-2" parses as before, so nothing changes for the over-limit path. The colour rule also stays the same: red when the weighted length is over 33, otherwise the blue-grey colour. The keyboard call still toggles rather than forces the keyboard.

A test should confirm the behaviour is unchanged. Entering 70 ASCII characters should show -2 in red. Pressing the done button, or the IME done action, at that point should show the toast and leave the dialog open. Text within the limit should show a non-negative count in the normal colour, and both submit routes should go through the same commit path. Other IME actions should still return false. A compile check covers the removal of the helpers, which only passes if no caller remains.